The private helper that Base64-encodes a string in HttpClient is hard to read: its parameter has an unclear name, a variable called "blocks" actually holds the character count, and the scratch arrays are named temp and temp2. I want names that say what each thing is, with the encoded output left exactly as it is today.

Today base64Encode turns its input into a char array and stores the array length in a variable named blocks, even though it is a character count, not a number of blocks. It copies three characters at a time into temp and encodes them while i < blocks - 3. The remainder, from zero to three characters, goes into a fresh temp2 and is passed to encodeBlock with the remaining count. The parameter name minet is unclear, and it appears in the Javadoc @param tag as well. I will rename the parameter to text, blocks to length, temp to block and temp2 to lastBlock, and update the @param tag to match.

This is a rename only. The loop condition, the arraycopy bounds, the counts passed to encodeBlock and the StringBuffer use all stay as they are, so the output cannot change. Callers are unaffected because the method is private. A test should pin the current encoded output for inputs whose lengths do and do not fall on multiples of three, including the empty string, so any later change to the tail handling is caught.